The image helpers in the paint package no longer fit the types the rest of the package uses. The loops that attach or detach the realizers of a node's children use a generic realizer lookup on untyped cursor items. The paint-to-image, empty-result and adapt-a-drawable helpers are still typed against the older paintable interface. The helpers should work with node realizers and the editor context type that painted results and drawable adapters now share, so that rendering to an image and attaching or detaching a group's children keep working.

Today the two loops in ImageUtils walk node.getNode().cursor() and pass graph.getRealizer(it.current()) to the callback's detach or attach. The cursor hands back untyped items, so the lookup is the generic one. Because the children of a group are nodes, I want the node-specific getNodeRealizer instead, which means casting it.current() to Node and importing graph.base.Node. That cast assumes the cursor only yields nodes. I believe it does for a group's children, but a ClassCastException would expose any case where it does not. A leaf node has an empty cursor, so neither loop calls the callback at all.

The second part is a type change. paintToImage, createEmptyResult, renderToResult and asPaintable all take or return Paintable, and I am moving them to EditorContext. The painted result now implements EditorContext and takes one as its source, so the helpers have to follow. asPaintable keeps its logic: it returns the drawable as-is when it already is an EditorContext, and otherwise wraps it in a DrawableAdapter. DrawableAdapter therefore has to implement EditorContext too, and I still need to check that. Callers that pass or receive the old type also need a look. I am keeping the parameter names as they are to avoid churn.

A test should build a view with a group node holding one child, run both helpers on the group and one on the child, and assert that the recorded calls are exactly a detach of the child's realizer and then an attach of it. Running a helper on the childless child must add nothing.